The THub integration covers only part of an account's life. A new user cannot create a THub account from the app. When the user's church changes, THub is never told which organization the user belongs to. Logging out ends only the local session, and THub is not informed. When an existing session is checked again, the user details that come back are thrown away instead of updating the stored profile. The app should be able to sign users up, report organization changes and log out through THub. A logout must still end the local session when THub cannot be reached.

Each login path in this repository builds a User from response.user and sets its owner flag to whether any organization has owner set, so an empty list gives false. Most paths then wrap the user in a LoggedInUser. The path that returns Either.Right(true) builds and flags the user the same way but then drops it, so the stored profile never sees that data. Nothing here can create an account, send the current organization to THub, or log out against THub.

I'll add three operations with the same shape as the existing calls: try a TCMTHubManager call and map response.error to ErrorResult("Error", message). An exception maps to ErrorResult("Connection Error", e.localizedMessage). Keeping that exact "Connection Error" cause matters, because the manager's session restore compares it to decide whether to keep the stored user when offline. Sign-up and organization update return a Boolean rather than a LoggedInUser, since neither one logs anyone in. Logout returns nothing and only prints the exception, so the caller can always go on to reset the local session. For the path that currently drops its user, I'll pass that user to THubManager.retrieveUserProfile. I still need to check that this function does no repository call that loops back into this path.

The User model's owner property is being renamed to isAccountOwner, so all four assignments here have to change with it, along with any other readers of the old name. organizationId is nullable, probably so a user can be detached from an organization, and I should confirm that TCMTHubManager accepts null. e.localizedMessage can be null, and ErrorResult must tolerate that. Elsewhere, the manager sets up TCMTHubManager with the server URL in onCreate and adds wrappers for these operations.

Tests should check these points. An error response becomes Left with cause "Error" and the server's message, and a thrown exception becomes Left with cause "Connection Error", for both sign-up and organization update. Logout never throws, even when the underlying call fails. The refresh path hands retrieveUserProfile a user whose owner flag matches the organizations, including false for an empty list.